In the Robolectric tests, two taps in a row do not work unless the test calls `Backend.idle()` between them. Without it, ButterKnife's click debounce swallows the second click. Tests should be able to tap one view after another with no extra call or comment.

Today several tests follow the same pattern. A tap produces a validation toast such as "请选择类别" or "请选择仓库", then comes a `Backend.idle()` whose comment says the click debounce re-arms, and only then the next `Backend.tap` on a different view such as `rl_type` or `rl_warehouse`. As I understand ButterKnife's debouncing listener, its enabled flag is shared across views and is reset by a runnable posted to the main looper. Unless that runnable runs, the next click is dropped even when it lands on another view. That is why each test needs the manual idle, and it is easy to forget.

I'd rather handle this once in `Backend.tap`, so that a tap leaves the debounce re-armed, than keep sprinkling idles with comments. The same workaround sits in HomeScreensTest, CustomerServiceJobsTest and ProductJobsTest, so all of those go together with this file. The existing flows are the check: the second tap must still open the picker activity, or the record must still be written, with no idle in between.